The `CommandQueue` field in `ConnectionManager` is named `routerListener`. That name suggests it is a listener, like `connectionListener` or `udpListener`, when it is really the command queue for router TCP connections. Readers confuse the two. The field needs a name that says what it is, and code and comments that refer to it need to match.

Today `ConnectionManager` holds a final `CommandQueue` called `routerListener`. It passes that queue as the second argument to `new TcpConnection(routerUrl, ...)` and then calls `setListener(connectionListener)` on the connection. `ReconnectTask` passes the same field when it builds its replacement `TcpConnection`, then calls `setListener(connection.udpListener)`. Because the queue and the real listeners share the "Listener" suffix, it is easy to misread which object receives replies. The comment in `ReconnectTask` already shows this: it says replies go through `udpListener` "rather than routerListener". That contrasts the new listener with the queue, when the listener it actually replaces is `connectionListener`.

I'll rename the field to `routerCommandQueue` rather than changing its type or how it is used. The object, its visibility and its finality all stay the same. Two places must change: the constructor call in `ConnectionManager` and the one in `ReconnectTask`. I'll also fix that comment so it names `connectionListener`. The field is package-visible, so I still need to search for any other reference to the old name. This is a pure rename, so a compile plus the existing connection and reconnect tests should be enough.